PeerChannel has a few connection-setup problems. The TURN server config is registered with the STUN server type, so relay never works. When setting the remote description fails, or no data channel is obtained, the half-built peer connection is left open and leaks. Java callers also need a clearer name for setListener, which replays queued signals.

In the ICE server setup, the TURN entry is built from iceServerConfig with a username, password and IceServerRelayType.TURNUDP, yet it is tagged IceServerType.STUN. The credentials and relay type are then probably ignored, and no relay candidates appear. Setting the type to TURN matches the other fields. In the connection builder, two early exits return null after newPeerConnection already exists: the catch around setRemoteDescription, and the check for a null newDataChannel. Neither closes the connection, so its native resources stay held. I close it on both paths before returning, rather than wrapping everything in one try/finally, because on success the connection must stay open.

For setListener I add @JvmName("setListenerAndReplay"). From Java it then reads as something more than a plain setter, since it replays pendingSignals every time it is called. Kotlin callers are unaffected, but any Java callers still need a look, because the name they use changes. A test should check that a failed setRemoteDescription and a missing data channel both close the connection and return null.